The screen's static helper methods, which other classes in the package use to trigger following or unfollowing a user and to load more by date, have unclear names containing "$" and numbers. The parameter for the user being followed is also vaguely named. Anyone reading the listener and task classes cannot tell what these calls do. Give them descriptive names without changing how they behave.

Today `access$3900` forwards a user name to `loadUserInfo`. Despite that method's name, it does not load anything. It checks `userInfo.isVip()` and builds either the unfollow or the follow URL from the logged-in username (via `UserPrefs.getUsername`) and the target name, then runs a `FollowTask`. So in practice it toggles the follow state. `access$4100` passes a date string unchanged to `followUser`, and the surrounding comment says that value goes into a URL builder. I'm naming each bridge after what callers get from it: `toggleFollow` for the first, and `loadMoreActivities` for the date-driven one, since a date argument probably means paging. I'm also renaming `userName2` to `targetUserName` in both the bridge and `loadUserInfo`, so it is clear the value is the other user, not the current one.

I'm not renaming `loadUserInfo` and `followUser` here, to keep this step small. Their names still don't match what they do, and that deserves a later pass. Behaviour stays identical. A null `userInfo` still throws, as the comment notes. The listener and task classes in this package that call the old names probably need a look, so their call sites move to the new ones. A test should pin down two things. `toggleFollow` must produce the unfollow URL when `isVip()` is true and the follow URL otherwise, both with the current username and the target. `loadMoreActivities` must hand the date through untouched.